Each item class exposes its registered item instance through a static field called `block`, even though it holds an item. Calls like `new ItemStack(StarItem.block, 1)` read as if a block were being used, which is confusing in procedures and tests. The field should be called `item` on every item class, and every caller should use the new name. Behaviour must stay exactly the same.

Today, procedures such as PpohuaiProcedure, FanshangProcedure, FuzhiProcedure and FanweiqingchuProcedure check the inventory with `new ItemStack(StarItem.block, 1)`. LingOnEntityTickUpdateProcedure uses the same check to spare star carriers, and XingmangHelmetTickEventProcedure uses `BloodsItem.block`. The tests build stacks the same way. In this test class, the Hhuaibiao freeze test equips `HhuaibiaoItem.block`, the missing-dependency test puts `StarItem.block` in slot 0, and the flags test gives the Toulu entity a `StarItem.block` in its main hand. The name suggests a block type, so readers keep wondering whether a block item is involved. The plan is to rename the static field to `item` on the item classes, which will probably cover every generated item class and not only the ones referenced here.

I could keep `block` as a deprecated alias, but then there would be two names for one object and the confusion would stay. A plain rename that breaks compilation at every old reference lets the compiler find them all. That includes the ranged items in MobsTest, BloodsItem and BlackSwordItem in ArmourTest, and ScreensTest. Any other files that still say `.block` on an item class need the same check. No test logic changes. The existing assertions are the proof: mobs freeze when sneaking, missing dependencies return without acting, and flags need a player carrying a star. They must still pass once only the references are updated.